Across the activities, code that starts an EscortSession often does it in two steps. It first stores the session in a throwaway local variable and then calls initTask on it. That local variable is never used again. We want these calls written more compactly, so the code reads cleaner. Behaviour must stay the same.

In InsuranceListActivity, two methods start an EscortSession through a local named e: one ends with the "p0pj2j" session and the other runs after the report menu dialog is shown and uses "u6jses". In both places the variable exists only so the next line can call initTask, and nothing reads it afterwards. The same single-use pattern shows up in the other activities. There it appears with EscortSession, TutorialLoader, the ContractDataManager singleton, and a temporary string passed to setText. Chaining the constructor straight into initTask gives the same object and the same call in the same order. It just drops a name that carries no meaning.

I leave the session codes and statement order as they are, so the session still starts after the menu dialog's display call. This is a pure cleanup, so nothing new needs testing. The only check worth doing is that each tracked action still starts exactly one session with the same code.